The composable helper classes name the same callbacks holder differently in each file: `onChange`, `navigator`, `handlers`, `owner` and `actions`. Mappings are likewise called `state` or `config`. In GroupFooterItem the field called `onChange` actually holds the whole ActionPickerCallbacks object, which is misleading. Field names should describe what they hold and be consistent across these classes, so the UI code is easier to read.

GroupFooterItem stores an ActionPickerCallbacks in a field named `onChange`, and its constructor parameter uses the same name. That reads as if it held a single change listener rather than the whole callbacks object. Sibling classes carry the same kind of value under other names: WhereOptionRow uses `navigator`, ActionGroupItem uses `handlers`, FlagUpdateAction uses `owner` and NameEditCallback uses `actions`. I am settling on `callbacks` for every holder of ActionPickerCallbacks or ButtonCallbacks, `mapping` for ButtonMapping, `mode` for FilterMode and `granted` for the app set. Here that means renaming the field and constructor parameter to `callbacks` and updating both reads in `invoke`, the one for the advanced footer (kind 0) and the one for the apps group.

This is purely a rename. The local variable `onChange` and the `actionChanged | composer.f(onChange)` remember check stay as they are, so recomposition behaviour does not change. The fields are public, so any code that reads `.onChange` on a GroupFooterItem still needs a search and update. There is no behaviour to test beyond the build succeeding, and the action picker screens should render and respond exactly as before.